The on-dock result builder for the tool-orientation limited-zone polygon prism editor is awkward to use. Callers get back a lambda over an unused string property, and the result has an untyped Right. It should return a properly typed edit result directly, in the same form the other item editors use.

Right now `OnDock2` is an extension on `ToolOrientationLimitedZonePolygonPrismEditView` that returns a `SimpleStringProperty.() -> Disjunction.Right<*, *>`. The body builds a `PosePoint` from the direction fields, works out `workcellCoordinate`, sets `workspaceController.isChange` to true, and returns a right holding a copy of `parameter.item` cast to `ToolOrientationLimitedZonePolygonPrism`. The string-property receiver appears to serve no purpose, and the star projections throw away the element type. Any caller has to invoke the lambda on some property and then cast the result back. I'll turn it into an ordinary function with a lower-case name that returns `Disjunction<String, ToolOrientationLimitedZonePolygonPrism>` and uses an explicit `return`. That matches the `String` left type that `OnDockOutputBinding` is moving to. The `SimpleStringProperty` import can then go.

There is one behavioural shift. Today nothing in the body runs, including the `isChange` flag, until the lambda itself is invoked. After the change it all runs on the call. I still need to check the call sites and update them. The result stays Right-only, and a wrong item type still throws on the cast after the flag is set. A test should check three things: the result is Right with the new coordinate and direction, `isChange` ends up true, and a mismatched item type throws.